On the newsfeed details screen, tapping the send icon does nothing, so users cannot post a comment. Tapping it with text should send the comment, and blank input should be ignored. A newly received comment should also appear just below the item at the top of the list, not above it.

Nothing in the activity's setup wires `binding.sendIcon`, so a tap never reaches `viewModel.sendComment`. I'll set its click listener in the same place as `setupCommentsList()` and `hideMessage()`. The listener reads `binding.commentInput`, trims the text, and sends only when the result is non-empty. Without that check, a whitespace-only comment would go to the view model. Whether the input is cleared after sending, and how failures are reported, still needs a look in the view model and its observers.

The `receivedComment` observer currently inserts at index 0 of `commentsAdapter`. Position 0 probably holds a header-like item, such as the post itself, so the new comment lands above it. Inserting at 1 places it first among the comments, and the existing scroll to position 0 still brings the top into view. This assumes the list always has that leading item; if it can be empty, index 1 would be out of range, so that needs checking.

A test should pin down three things. A tap with padded text calls `sendComment` with the trimmed string. A tap with blank text does not call it. A received comment lands at adapter index 1 while reactions are not showing.